When the timer-done bottom sheet ends up pointing at a different task or time log than the one it was opened with, it keeps showing and editing the old one. Its display and its Edit button should always follow the task and time log currently held in its arguments, so users never edit the wrong time log.

Right now the dialog reads `taskId` and `taskTimeLogId` from `arguments` once, when it sets up, and keeps them in local vals. The `detailTaskTree` observer captures `taskTimeLogId`, and the `editButton` click listener captures both of those vals. If the arguments bundle is later changed to a new task or time log (probably when another timer finishes while the sheet is still showing), the observer still looks up the old log in `taskTimeLogs`. It may also dismiss the sheet because it cannot find the log it expects, and Edit opens `CreateEditTimeLogActivity` for the stale pair.

The smallest fix is to parse the IDs from `arguments` at the moment they are used: inside the observer callback and inside the click listener. I don't want to rebuild the observers every time the arguments change. The `!!` on the parsed UUIDs stays as before, so missing arguments still fail fast. A test should replace the arguments after the dialog is created, then emit a task tree that contains the new log. It should check that the sheet shows that log and does not dismiss, and that Edit starts the activity with the new task and log IDs.